The dialog that binds a proxy's phone number still casts every findViewById result to EditText or Button. These casts are redundant with a generic findViewById and trigger IDE/lint warnings. The view lookups should be cleaned up to match the rest of the app, with no change in behavior.

In onCreate, Dlg_BindProxy looks up Edit_ProxyName, Edit_PhoneNum, BtnCancel and BtnSubmit with explicit (EditText) and (Button) casts. Those casts are left over from when findViewById returned a plain View. With the generic signature, the target type of the assignment decides the return type, so the casts add nothing. The same cleanup is happening across the other dialog, the fragment, the activity and the adapter, and this file should match them.

The types come from the declared fields, so dropping the casts keeps each assignment typed the same way. A wrong view ID would still fail at runtime with a ClassCastException, just from the inferred cast. The listener wiring and the mTextWatcher attachment stay as they are. This probably depends on the compile SDK already giving the generic findViewById. No new test is needed beyond confirming the build compiles and the dialog still opens with working inputs and buttons.